The main screen class is very hard to read and maintain. It calls library code through short, meaningless names such as `q8.e_2`, `m1.b_2`, `constraintSet.c`, `h0` and the adapter's `e` and `f`. Several click listeners have names that do not match what they do. The app model type sits in a package the rest of the code no longer uses. I want the class written against the standard AndroidX, Kotlin, Gson and RecyclerView APIs under their public names, with every listener named for its behaviour. The app's behaviour must stay exactly as it is today.

At present `MainActivity` depends on library types and methods through names whose meaning is unclear. The view binding is held in a `q8.e_2` built from a factory that extends `z8.f_2` and implements `y8.a_2`, and it is read back with `a()`. Tab switching builds its animation from `m1.b_2` and sets the fields `l` and `k` directly. Constraints are handled with `c`, `d` and `a` on a `ConstraintSet`. Adapter refreshes go through `e(size)`, `f(index)` and `a.d(index, 1, null)`. The page callback is registered with `viewPager.k.d` and overrides `c`. None of this says what it does, so every edit means guessing, and the surrounding comments are doing the job the names should do.

These all map to well-known public calls. The binding holder is a Kotlin `Lazy`, so I create it with `LazyKt.lazy` and read it with `getValue()`. The factory becomes a `Lambda` implementing `Function0` with `invoke()`. The transition is an `AutoTransition` configured with `setInterpolator` and `setDuration(175L)`, started with `TransitionManager.beginDelayedTransition`. The constraint calls become `clone`, `clear(id)`, `connect` and `applyTo`. The icon tint goes through `ImageViewCompat.setImageTintList`, and the scroll-to-top calls become `scrollToPosition(0)`. Persisting lists uses `new Gson().toJson`, and the page callback uses `registerOnPageChangeCallback` with `onPageSelected`. One point needs care. The old `e(list.size())` after sorting is unclear, but a sort or reverse reorders the whole list in place, so `notifyDataSetChanged()` is the correct refresh. Removal becomes `notifyItemRemoved(index)` and the single-row update becomes `notifyItemChanged(index)`.

I am renaming rather than wrapping. I could add helper methods over the odd names, but that keeps the opaque calls and adds a layer nobody asked for. The other classes in this effort are also moving to real framework names: the fragments now extend `Fragment` and override `onCreateView` and `onViewCreated`, and the adapter extends `RecyclerView.Adapter`. So `MainActivity` has to follow to keep compiling against them.

Several changes reach past this file. `AppInfo` now lives in `model`, and the boolean this class clears is called `selected`, not `pending`. I update the uninstall-cancel path and `saveAppToList` to match. The comment in `saveAppToList` still talks about "pending", so it probably needs rewording. The listener classes are being renamed for what they do. `sortContainer` gets `StoreLinkClickListener`, `cardSortBy` gets `MainRefreshClickListener`, and `sizeLargest` gets `SizeSortClickListener`. `upgrade` and `relative` get `AppLaunchClickListener` and `ExtractApkClickListener`, and `cardUninstall` and `topOptions` get `ShareClickListener` and `UninstallClickListener`. I keep the same constructor arguments, including the trailing `1`. Before I settle on these names I still need to check each listener's body to be sure the name fits.

Some edge cases need attention. The `ConstraintSet` must still be cloned before the button's old constraints are cleared. If it isn't, the four START/TOP/END/BOTTOM connections would mix with the previous card's. The transition must still be started before `applyTo`, or the move will not animate. The 175 ms highlight delay has to stay equal to the transition duration. The Gson keys `app_list` and `app_drop_list` must not change, or lists saved earlier will stop loading.

Tests should cover the following. Sorting by name, size and date reorders both fragments' lists and redraws them. The stored JSON should match the on-screen order. Completing an uninstall removes exactly one row, and cancelling one clears `selected` and updates only that row. Swiping the pager to page 0 or page 1 moves the tab button onto the matching card with the animation. The binding should be inflated only once no matter how often `getBinding()` is called.